In the web view screen's back handling, the intent that sends the user to the home screen sits in a variable called `setIntent`. That name is easy to confuse with Activity's own `setIntent` method and does not say what the intent is for. It should be renamed so it reads clearly, with no change in behaviour.

When the back action fires and `mWebView.canGoBack()` is false, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It launches that intent, then calls `finish()` and `System.exit(0)`. The local holding the intent is named `setIntent`. Inside an Activity subclass that shares its name with the inherited `setIntent(Intent)` method, so a reader could take it for a call that replaces the activity's intent. I'm renaming it to `homeIntent`, which says what it is.

The rename covers only the construction, the category, the flags and the `startActivity` call, so behaviour stays exactly the same. That includes the `finish()` and `System.exit(0)` sequence, which this change doesn't touch. I'm not restructuring that exit path here, because that would be a behavioural change and is out of scope. The same pass also gives vaguely named locals elsewhere clearer names, such as the spoken-text result in the search screen. A test only needs to confirm the home intent still carries the same action, category and flags.